ConnectionChecker in the login flow still relies on the old API client and error-mapper classes. The other login use cases are moving to the Cody client and its shared error mapping. The checker needs to use them too, so the connection probe keeps compiling and behaves the same.

Today `probe` calls `repository.checkConnection(sharedPrefName, sharedPrefToken)` on `Dispatchers.IO` and ignores the return value. Any call that does not throw gives `ObjectHolder(true)`. Any `Exception` becomes `ObjectWrapper(ErrorMapper(5).map(e))`. The types come from `app.api` and `app.error`, which LoginUseCase is also leaving. I point the imports at `CodyApiClient` and `ViewModelFactory` under the old names, as LoginUseCase does. That keeps the class body and constructor readable and consistent. I do not route through the `app.remote.ApiClient` adapter, because it exposes `api` and `dispatchers`, not these calls.

On the client, the two-Int call becomes `updateOrderPayment`, and mapping becomes `mapErrorToResult` with the same argument 5. That name is unclear for a connection probe, so I still need to confirm it is the intended endpoint. The KDoc must name it too. The wiring that builds ConnectionChecker imports `app.remote.ApiClient`, so it still needs a look against the new `CodyApiClient` parameter type. A test should pin two things. A non-throwing call yields `ObjectHolder(true)` whatever it returns. A thrown exception yields an `ObjectWrapper` holding the mapped result.